The splash screen's navigation and settings code uses Intent variables whose names are misspelled or meaningless. The launch branches use `inent` and `inen`. The two permission-denied dialogs open the app-details settings screen through a variable called `stockspanel`, though it has nothing to do with stocks. These names make the code harder to read and search, and they hint at copy-paste from another project. I want clear, consistent names for these local Intents so the intent of each block is obvious. Runtime behaviour must stay exactly the same.

In the branch that checks `finalDesEncrypted`, a value of "Y" builds an Intent named `inent` that targets `PREHomeActivity` in the `app.bih.in.nic.locationcapture` package. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts the activity and calls `finish()`. The else branch does the same with `inen` and `MainActivity`. Further down, two dialog positive-button lambdas build `stockspanel` from `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri for `getPackageName()` and start it. Nothing here is broken. The only problem is naming: `inent` and `inen` look like typos of `intent`, and `stockspanel` misdescribes its purpose.

I'll rename both launch Intents to `intent`. Each lives in its own if/else block, so the same name does not clash. One common name also makes the two branches visibly parallel. A shared helper taking the activity class name would remove the duplication, but that changes structure. I want a pure rename that is trivially reviewable, so I'll leave it. For the settings dialogs, `settingsIntent` says what the Intent is for. The two lambdas sit in separate methods or scopes, so reusing the name in both is fine.

The edge case to watch is shadowing. A lambda cannot declare a local that shadows an enclosing local, so I need to confirm that no enclosing variable is already named `settingsIntent` around either dialog. Likewise, no enclosing local named `intent` should exist around the if/else. If the surrounding method already has one, compilation will fail and tell me. Component names, flags, the Uri and the `finish()` calls stay untouched. Nothing outside these blocks refers to the old names because they are method-local, so no other file needs changing.

A test has little to assert beyond behaviour being unchanged. A build confirms there are no shadowing errors. An instrumented check could verify that each branch still resolves to the same component with the same flags, and that the dialog still opens the app-details settings for this package.